The base RecyclerView adapter and its helper classes call and override the list library through unclear single-letter methods such as c, d, e, a and h, on the adapter, the view holder and the grid layout manager. Nobody can tell which notification or callback each one means. The code is also unlikely to build, or to hook the right callbacks, against the published RecyclerView API. Refer to the real public RecyclerView methods everywhere, so the adapter compiles, the full-span and load-more behaviour works, and the code can be read and maintained. Behaviour should stay exactly as it is.

The adapter talks to RecyclerView only through short, opaque names. In the load-more paths it calls c(...) and e(...) with the load-more row's position, getHeaderCount() + data.size() + getFooterCount(). Header, footer and empty-view insertion calls d(position), and appending data calls a(newPosition, data.size()). On the holder it reads h() and d(). It also overrides c(K holder) and a(RecyclerView). The helpers do the same: LoadMoreRetryListener calls adapter.c(...), and GridSpanSizeLookup returns layoutManager.c() for the special row types. The same letter means different things on different receivers. c is a change notification on the adapter, the attach hook as an override, and the span count on the layout manager. d is an insert on the adapter and a position on the holder. That makes the code almost unreadable, and these names are probably not what the library exposes.

To recover the meaning I go by context. In loadMoreEnd, setLoadMoreEndGone(hasMore) is called first, and then the hasMore branch calls e(...). The other branch sets status 4 and calls c(...). That fits e as notifyItemRemoved and c(int) as notifyItemChanged. loadMoreComplete, loadMoreFail and the retry listener all set a status and then c(...) the same row, which again is notifyItemChanged. In setLoadMoreEnable, d follows a switch to status 1 when the row appears, and e covers the row disappearing. So those are notifyItemInserted and notifyItemRemoved. The header, footer and empty-view insert paths use d the same way. a(newPosition, count) after appending is notifyItemRangeInserted. On the holder, h() feeds the view-type switch, so it is getItemViewType. d() minus the header count indexes into data, so it is a position getter. The overrides marked "full span in staggered grid" and "install GridSpanSizeLookup" are onViewAttachedToWindow and onAttachedToRecyclerView, and the grid's c() is getSpanCount.

The only real choice is the holder position. Both getLayoutPosition and getAdapterPosition would index data. I use getLayoutPosition in onBindViewHolder and the click listener, because this is meant to be a pure rename with no change in behaviour. Switching to adapter position is a separate decision with its own consequences, such as getting NO_POSITION during pending updates, and I don't want to fold it in here. For the same reason I leave every position formula, status number and view-type constant (1365, 273, 819, 546) as it is.

The overrides matter most. If the hook names are wrong, @Override either fails to compile or, without it, the method is never called by the framework. Then special rows would stop spanning the full width in staggered grids, and GridSpanSizeLookup would never be installed. Both onViewAttachedToWindow and onAttachedToRecyclerView still call super first, and that ordering stays as it is.

This touches more than one file. LoadMoreRetryListener and GridSpanSizeLookup use the same names and need the same treatment. Other classes in the project, such as the view holder subclass and the load-more view, probably use the same names too and need a look. After the rename, any leftover single-letter call on a RecyclerView type should show up as a compile error. That makes the rest easy to find.

A test should pin down the observable behaviour. First, with a GridLayoutManager, a header row spans getSpanCount() columns and data rows use the custom lookup. Second, loadMoreFail followed by a retry tap rebinds the load-more row at header + data + footer. Third, setLoadMoreEnable(false) removes that row. Fourth, a click on a data row reports its layout position minus the header count. Fifth, appending five items to ten with one header inserts a range starting at 11, matching the example in the comment.